In the question bank list, a struck-through market price can appear on a row that shouldn't show one. Rows are recycled, and if the strike-price check fails for a row, it keeps whatever strike price the previous row showed. The result is wrong prices on screen. Each row should show a strike price only when its own data calls for it.

At the top of onBindViewHolder, the adapter already resets several views because rows are recycled. tvSellPrice goes visible, btnLogin goes invisible, rlCart goes visible, and cartLocalData is cleared. tvActualPrice is not in that reset. The strike price is set inside a nested condition: market price above zero, selling price above zero and below market, and then Utility.CheckDoubleValues must agree. If CheckDoubleValues fails, tvActualPrice keeps its last state, and a recycled view can carry the previous row's struck-through price. The existing comment even admits this.

I could add else branches that hide tvActualPrice at each failure point, but that scatters the logic and is easy to miss in future branches. The comment above the reset block already sets the pattern: reset once to a default and let branches override. So I'm adding tvActualPrice as GONE to that reset and rewording the comment to say it stays hidden when CheckDoubleValues fails. A test should bind a row that shows a strike price, then rebind the same holder with data that fails the check, and confirm tvActualPrice is GONE.